Equality checks in value classes such as ComposeStackTraceFrame still go through the project's own ObjectEquality helper rather than Kotlin's standard null-tolerant equality. We want every equals() to use the Kotlin runtime's equality routine, with one consistent implementation and unchanged null semantics.

ComposeStackTraceFrame.equals compares groupKey with != and then checks sourceInfo and groupOffset, both of which may be null, through ObjectEquality.areEqual. Other classes call the same helper, sometimes as areEqual and sometimes as equal, so there are two spellings of one null-tolerant comparison. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the same routine Kotlin-generated code uses. That way one well-known implementation handles null on either side. I am not inlining a == null ? b == null : a.equals(b), because that would repeat the logic at every call site. Switching to java.util.Objects.equals would also work, but it would still leave the class tied to a helper other than the Kotlin one.

This requires adding the Intrinsics import to each affected file. The same swap has to happen in HelpFragmentArgs, ClosedState, ConstantProvider, CacheKey2, SearchMatchWithRanking and the other classes. Calls to ObjectEquality.equal become areEqual. The groupKey comparison and the overall structure of equals stay as they are. Tests should check equality in four cases: both fields null, one field null, equal non-null values, and different values. This confirms the null handling is the same as before. Once the swap is done, I should check whether anything still references ObjectEquality.